The DAO factory for SolbeZoDao calls the module's provideYardsHoleDao, a name unrelated to the type it supplies, and the same mismatch runs through the other DAO factories. The module's provide methods should be named after the DAO they return, so bindings can be traced and renamed without confusion.

Today YardageHoleFactory implements Factory<SolbeZoDao>, and its static provideYardageHole delegates to DatabaseModule.provideYardsHoleDao, wrapping the result in Preconditions.checkNotNullFromProvides. Its class doc and inline comment name provideYardsHoleDao too. Dagger matches on the return type, so the odd method name works, but the names give no hint that this binding supplies SolbeZoDao. Because the factory calls the module method directly, renaming the module method to provideSolbeZoDao means this call site has to move with it. The sibling factories (YardageCourseFactory, ScoringRepositoryFactory, ScoringDaoFactory and the Booking and BrasaVio ones) need the same treatment.

I keep the factory class name and provideYardageHole as they are. Only the module method reference changes, along with the doc and comment text that quote it. The null-check behaviour stays as it is. Any other caller of the old module method probably still needs a check. A compile of the component should confirm that every factory resolves to the renamed module methods. It should also confirm that SolbeZoDao still injects without error.